When a user sets the sport reminder to 12:00 PM on a phone using the 12-hour clock, and the phone later switches to the 24-hour clock, the reminder on returning to the notification settings page must still read noon ("12 : 00"). It must not show midnight or any other hour. The stored reminder time should stay the same whatever clock format is in use. Add a regression test that pins this down.

The existing tests in this class already drive the notification page. One earlier check confirms that a picked time reads back as "06 : 30" through getSportTimeLiveData. Nothing yet covers the moment where the clock format changes between picking and displaying. Noon is the risky value. In 12-hour mode the wheel shows PM with hour 12, and a conversion that treats 12 as 0, or that applies the PM offset at 12, gives "00 : 00" or "24 : 00" instead of "12 : 00". Midnight on the AM side has the mirror problem, but I'm keeping this test to noon.

The test sets TIME_12_24 to "12" and reaches NotifyPhoneActivity from settings the same way the other tests do. It turns the sport switch on and opens the time picker. On the wheels it picks the second entry in options1 (PM, going by the column order noted in the test), index 11 in options2 (the twelfth hour, 12), and index 0 in options3 (minute 00), then confirms with tv_finish. Next it sets TIME_12_24 to "24", runs pause and resume on the controller so the page re-reads the format, and expects "12 : 00". I'm not changing any production code here. If the test fails, the hour conversion in the picker or view model probably needs a look next.